The home screen's fragment still builds its requests and reads cached replies through the old HTTP builder and cache classes. The rest of the app now goes through the loader's request builder and its cache, as the new bank list and secure bank list screens already do. The fragment has to move over too, so that everything uses one request path and one cache. Its behaviour must not change: same URLs, same request types, same callbacks and parsers, and the same cache fallback order. Its bind and request steps should also be callable from the rest of its package.

Today the fragment sends every request through HttpRequestBuilder. requestIndexData posts HOME_BY_NEW_URL with request type 259. requestLoggedInData posts INDEX_BY_NEW_URL with 257. requestMessages and requestAnnouncements post VERIFY_USERINFO_URL and COUNT_UNREAD_URL, both with 257. requestUnreadCount posts BUYS_URL and sets no request type. Each call sets its own callback and a JsonResponseParser with its own type token. loadHomeData asks RequestCacheManager.getCache() for a DataCache.CacheEntry. If the user is logged in it tries INDEX_BY_NEW_URL first, and then it falls back to HOME_BY_NEW_URL. If nothing is cached it uses the built-in default home data.

The request and cache layer now lives under the loader package. RequestBuilder sits in loader.request and is the class the new BankAllListActivity and SecureBankListActivity already use. LoaderManager hands out the cache, and the entry type is AdManager.CacheEntry. This fragment still points at the old classes, so it has to be moved onto the new ones. Otherwise it either stops compiling or sends its requests and cache reads down a different path from every other screen. I assume the builder keeps the same chain of setUrl, setRequestType, setCallback, setParser and execute. The new activities call it that way, so each call site needs only the class name changed, and each keeps its URL, type, callback and parser as they are.

I am swapping names rather than wrapping the old builder around the new one or keeping both. A second path would mean two caches, and loadHomeData would then read from a cache the requests no longer write to. The cache lookup has to come from the same place the builder stores replies. That is why the cache import moves together with the builder import, and why the entry type changes to AdManager.CacheEntry. I still need to check that getEntry on the new cache is keyed by URL exactly as before. If it is not, the logged-in branch will always miss and fall through to HOME_BY_NEW_URL, and a logged-out user will always get the default data.

I am also widening requestIndexData, setMessageBadge, bindHomeData and bindIndexData from private to package-private. The callbacks and type tokens are built with a reference to the fragment, so code in the package can probably call these steps directly without going through the static relay methods the class has now. It also lets a test in the same package drive a bind without a network call. The ones that are already final and package-private stay as they are.

Some details have to survive the move. requestUnreadCount must still set no request type, because its doc comment describes that, whatever the builder's default turns out to be. bindHomeData must still empty and remove the old scroll view, so that rebinding replaces the content instead of stacking a second copy. bindIndexData must still reuse its scroll view by clearing its children. The other imports in the file do not change. Other files that still use the old classes need the same rename, and I should search the project for any that remain.

A test should pin down a few things. The home request still goes out with type 259 and the logged-in request with 257. With a cached INDEX_BY_NEW_URL entry, a logged-in user binds home data from that entry. Without it, the HOME_BY_NEW_URL entry is used, and with no cache at all the default data is shown. Calling bindHomeData twice leaves only one scroll view. setMessageBadge switches the badge background according to its flag.